In the scan-result handling that starts network configuration, the breast pump entry built from the scanned device sits in a local called `deviceBean2`. That name reads like a copy of `deviceBean` and hides that it is the new `PumpDeviceBean` being added to the device list. Readers then confuse the two. The local should get a descriptive name, with behaviour left exactly as it is.

Right now, when configuration starts, the code creates a `PumpDeviceBean`. It sets the name to the breast pump string, copies `productId`, `uuid` and `id` from the scanned `deviceBean` into `productId`, `uuID` and `devId`, and sets `status` to 0, `flag` to `DeviceConfig.PRODUCT_TYPE_SANJAING_PUMPING` and `isSelect` to false. The existing entries are copied into a fresh list, the new bean is appended, and `mCurrentBindPosition` becomes `list.size - 1`. All of that is correct. The only problem is the local's name: `deviceBean2` sits right beside `deviceBean`, so a reader can easily assign to the wrong one or think the scanned bean is being modified.

I'll rename it to `pumpDeviceBean`. I'm not extracting a factory function, because that would widen the change. The name states what the object is, and it still differs clearly from `deviceBean`. A sibling rename, such as `it1` to `file`, probably fits this same cleanup elsewhere in the codebase.

Every use is inside this block: the assignments and `list.add`. So I only need to update those references and make sure nothing else refers to the old name. There is no behaviour to change, so no new test is needed. If a test already covers this path, it should still show the new device appended last, with the same field values and the same bind position.